In the article details screen, several local variables and parameters have names that say nothing about what they hold. There is `i` for a key code, `ebe` for an event, `ss` for the checkbox state, `_str` for the HTML head builder, `b` for a dialog builder, `f` for display density and `p` for layout params. This makes the key handling, collect toggle, HTML wrapping, SSL dialog and web-height code harder to read and review. I want these renamed to descriptive names, with no change to behaviour, log output or UI.

The activity works, but its names get in the way. The WebView key listener lambda passes a parameter called `i` into `onKeyBack`, which switches on it against `KeyEvent.KEYCODE_BACK`. So `i` is plainly the key code. The EventBus handler takes an `EvenBusEnum` named `ebe` and compares its type to `TextSizeChange`. The collect click handler reads `collectCheckBox.isChecked()` into `ss` and then branches on it. `showMessage` builds the HTML head in a `StringBuilder` called `_str`. `onReceivedSslError` uses `b` for the `AlertDialog.Builder`. `adaptWebWidth` uses `f` for the display density and `p` for the `LinearLayout.LayoutParams`. Each of these forces a reader to trace back to the declaration to learn what the value is.

The fix is a pure rename inside each scope. The new names are `keyCode`, `event`, `checked`, `head`, `builder`, `density` and `params`. `keyCode` matches the Android `OnKeyListener` signature. `head` fits because the builder only ever holds the `<html><head>…</head>` prefix; the body is concatenated afterwards. `density` says what `getDisplayMetrics().density` returns. I could also extract helpers, for example building the head as a constant or pulling out the SSL message mapping. That would mix a structural change into a readability pass and widen the review, so I am keeping it to renames.

I need to be careful with the log strings. `"HomeDetailsActivity=ss="` and `"系统系数f"` mention the old names as text. I am leaving those literals alone so log output stays identical for anyone grepping logs. Only the concatenated variable changes. The same goes for `"偏差系数j"`, which refers to `times`; that variable is already named well and stays as is.

None of these names escape their methods. `onKeyBack` is private, so renaming its parameter affects no callers. `onEvent` is public and annotated `@Subscribe`, but EventBus dispatches by parameter type, not by name, so renaming `ebe` to `event` does not change subscription. The SSL dialog's `dialog` local in `onReceivedSslError` is separate from the anonymous click listener's `dialog` parameter. That overlap already exists and compiles, because the listener's parameter lives in its own scope. Renaming `b` to `builder` adds no new clash. In `adaptWebWidth`, the name `density` is not otherwise used in that method, so there is no shadowing. The checkbox logic keeps its exact semantics. When `articleUuid` is null, the box is reverted with `setChecked(!checked)` and the method returns. Otherwise `checked` decides whether to call `collectPresenter.collect`.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters, not fields or public API. A quick project-wide search is still worth doing to confirm nothing reflects on them, though that would be unusual for locals.

Tests here are about confirming no behaviour change. The build must compile. Pressing back should still navigate the WebView history when `canGoBack()` is true. A `TextSizeChange` event should still launch `SwitchActivity` with `type` set to `textSize`. Toggling collect should still revert when there is no article and call collect or uncollect otherwise. The loaded HTML should still wrap content in `div#main`. The WebView height should still be `(height + 20) * density` pixels at full screen width.